The security score and security data helper no longer builds against the current record, crypto and BreachWatch APIs. Record state is now exposed as Kotlin properties. The password can be null. The record-key encrypter takes bytes. The EC-aware encrypt result can be null. The security data JSON is read and written under its BreachWatch name. The helper still calls the older accessors. It needs to compile again and behave exactly as before: the same encrypted payloads, the same key type numbers, the same revision handling and the same BreachWatch status. Security score uploads depend on this helper.

Today the helper talks to records through getter and setter calls: getBreachWatchData, setBreachWatchData, getSecurityDataJson, setSecurityDataJson, and the score JSON equivalents. It encrypts record-key data by passing a String to recordKeyEncrypter.encrypt. It reads the EC result with getEncryptedBytes(). It treats ecAwareCryptoManager.isEcOnly as a property and takes KeyType numbers from getNumber(). It asks breachWatchDataManagerUtil for getBreachWatchPassword and isInBreachWatch. It also assumes recordProxy.getPassword returns a non-null string, since it calls isNotBlank on the result directly. Even the bare `companion object` declaration gets a body.

The collaborators have moved on. Record now exposes breachWatchData, securityScoreDataJson and revision as properties. The security data JSON goes through getBreachWatchSecurityData and setBreachWatchSecurityData. The download handler uses that same setter to write server data, so using it here keeps reads and writes on one name. getPassword is nullable. recordKeyEncrypter.encrypt takes a ByteArray. The EC encrypt result is nullable and carries encryptedPayload. isEcOnly is a function, and KeyType exposes value(). The BreachWatch utility offers getCurrentBWPasswordData.

I will adapt each call site instead of adding compatibility extensions that bring the old names back. The checker already drops its getRevision extension import in favour of the property, and a second name for each concept would only drift. For isRecordInBreachWatch I will use getCurrentBWPasswordData(record) != null. getBreachWatchStatus reads the same source, so a record that has a status is always reported as being in BreachWatch. I still need to confirm that this presence check means the same thing the old isInBreachWatch did, especially for ignored entries.

Several edge cases matter. A null password becomes an empty string through orEmpty(), so hasPassword is false, the same as for a blank one. Every String passed to the encrypter becomes toString().toByteArray(). Kotlin encodes that as UTF-8, which matches the comment in the EC path. I should check that the old String overload also used UTF-8, or other clients would fail to decrypt. The EC encrypt result is dereferenced with !!. A null result now throws where the old code simply assumed it was non-null. That keeps the current contract, but a caller that can tolerate failure may need a look. In saveRecord, assigning null to breachWatchData must still clear the data. For a revision of zero or less, null JSON must still be stored as given.

The same migration touches UpdateSecurityDataChecker, BreachWatchRecordDownloadHandlerImpl and WatchSyncImpl. Each gets property-style access; the checker and WatchSyncImpl get orEmpty() on nullable strings, and the checker gets the renamed security data accessors. Any other caller of these helper methods probably needs no change, because the helper's own signatures stay the same.

Tests should pin down the following:
- Security data encrypted under both the EC path and the record-key path decrypts back to the exact UTF-8 JSON.
- A record whose getPassword returns null is treated as having no password.
- getKeyTypeNumber returns the ECIES owner value for EC-only accounts and the owner public key value otherwise.
- getBreachWatchStatus returns 0 when no current password data exists, and isRecordInBreachWatch is false in that same case.
- saveRecord keeps the normalization for positive revisions, stores null JSON unchanged for revisions of zero or less, and the values round-trip through getBreachWatchSecurityData and securityScoreDataJson.